A flow fragment that postpones its enter transition while it waits for its first child screen never comes back from that wait. The flow's first screen, such as the booking flow's choose-location step, never appears properly or resumes. The postponed transition should end once that first screen is attached, so the flow can be used end to end.

Today, when `needsChildFragment` and `transitionPostponed` are both true, `BaseFlowFragment` calls `flowNavigator?.start()` so the first screen gets added to the child fragment manager. Nothing then calls `startPostponedEnterTransition()`. The postponed enter transition stays pending, and the flow fragment probably stays held short of resumed. A journey test that opens the booking flow at its choose-location step and carries on from there would stall at that point.

I can't end the postponement right after `flowNavigator?.start()`, because the child transaction is probably not executed yet at that moment. The moment that matters is when the child is actually attached, so I'll override `onAttachFragment(childFragment)` to call super and then `startPostponedEnterTransition()`. The callback also fires for every later child screen. I still need to check that the class's own `postponeEnterTransition` override, and the extra start calls, behave when nothing is postponed. A test should open the flow and show that its first screen is visible and works.